The generated-style binding classes for the chat item layouts, such as DgItemAgentImageBinding, reach into DataBindingUtil's internal mapper field and import the concrete DataBinderMapperImpl type just to make sure data binding is initialised. That ties every binding class to library internals and a generated implementation class. The static inflate and bind entry points should keep working unchanged while depending only on DataBindingUtil's public API.

Each static inflate and bind overload in this binding class currently assigns DataBindingUtil.sMapper to an unused local of type DataBinderMapperImpl before delegating to the component-taking overload with null. The local is never read. Its only purpose, going by the comment in sibling classes such as FragmentJivoChatBinding, is to touch DataBindingUtil so that it is initialised. The cost is a dependency on a field and a concrete class that are not part of the supported surface, and that is probably what makes these classes fragile against the library. I replace that read with a call to the public DataBindingUtil.getDefaultComponent(), discarding the result. That still references DataBindingUtil, so whatever initialisation the field access triggered still happens. Then I drop the DataBinderMapperImpl import, which becomes unused. The delegating calls keep passing null as the component, so behaviour is unchanged.

I could delete the line outright. But keeping an explicit touch of DataBindingUtil preserves the documented intent with minimal risk. The same edit has to go into every sibling binding class that uses the pattern, including the client and agent text, file, image and event bindings and FragmentJivoChatBinding. A test should check that the project compiles without DataBinderMapperImpl, and that inflate(inflater), the three-argument inflate and bind(view) still return bindings for the right layout.